Any presenter can be handed to the MVP base activity, and it is only registered as a lifecycle observer through an unchecked cast that throws at runtime if the presenter doesn't observe lifecycles. This contract should be enforced by the compiler, so misconfigured presenters fail to build instead of crashing on activity creation.

Right now `onCreated` in `BaseMVPActivity` adds the activity to `MyApplication`, then calls `lifecycle.addObserver(presenter as LifecycleObserver)`. The comment admits the cast throws when the presenter doesn't implement `LifecycleObserver`. The generic bound `P: BasePresenter<V,M>` says nothing about lifecycle observation, so the type system can't catch a bad presenter and the failure shows up only when an activity is created.

Rather than keep the cast or add a runtime `is` check that silently skips registration, I'll make `BasePresenter` itself implement `LifecycleObserver` (probably via `DefaultLifecycleObserver` or annotated callbacks, which needs a look). Then `presenter` already satisfies `addObserver`, the cast and its warning comment go away, and the `LifecycleObserver` import is no longer needed here. Any existing presenters that declared the interface themselves stay compatible, though the redundant declarations could be cleaned up. A test should verify that a presenter's lifecycle callbacks fire after the activity reaches `onCreated`.